The settings screen's callback parameters and the update-session plumbing behind them have names that do not match what they do. The "forget contacts" row is wired through a photo/avatar-picker name, the update check goes by a "kick box" name gated on a "signed in" question, About is passed as a chat-list action, and the update session and its config dependency carry user/consent names. Anyone reading or wiring these screens is misled. The names should describe the actual actions and objects, with no change to what any row or check does at runtime.

`SettingsScreen` currently takes `onTakePhoto`, `onKickBox`, `onContacts` and `onChatList`. It passes them on to `SettingsSections` and `ProfileEditorActions` as `onOpenAvatarPicker` and `onOpenAccountDetails`. Those two are bound to the rows labelled `settings_forget_contacts` and `settings_contacts`. `onChatList` backs the `about_title` row. `onKickBox` is nullable: when it is non-null, the `settings_check_update` row appears, and that row reads state from `container.userSession`. In the nav graph, `MeSettings` builds `onKickBox` only when `userSession.isSignedIn()` and calls `userSession.kickBox(context)`. Its comment talks about "not signed in", but the object is an `UpdateManager` wrapper. So the names describe concepts that have nothing to do with what the rows do.

The cause is naming drift. The update wrapper is called `UserSession`, its config dependency is `ConsentCheck`, and the settings callbacks are named after photo, avatar and account-detail actions. The real behaviours are forget contacts, open contacts, about and check for updates. The fix is to rename so that each name follows its row's string and test tag. The callbacks become `onForgetContacts`, `onOpenContacts`, `onAbout` and `onCheckUpdate`. The update side becomes `UpdateSession`, with `isUpdateEnabled()` and `checkAndToast()`. The container field becomes `updateSession`, and `ConfigRefresher` replaces `ConsentCheck`. I am keeping this a pure rename, not restructuring how the update row gets its session. It still reads the session off `container`, and that keeps the risk low. I am also leaving the `MeSettings` parameter named `userSession`, only retyping it, so the call sites stay small.

The nullability of the update callback has to survive intact. Null still means the check-update row and its prompt are not composed at all. I am rewriting the comment in `MeSettings` to say it is null when the build does not update itself, not when the user is signed out. The handler bodies stay exactly as they are. `onForgetContacts` is still bound to the same `takePhoto(context, appState)` lambda `onTakePhoto` had. That binding looks odd under the new name, and it probably deserves its own look afterwards rather than being changed quietly inside a rename.

Every reference has to move together. That covers `SettingsSections` and `ProfileEditorActions`, `CcNavGraph` and both `MeSettings` overloads, and `MainActivity`, which reads `appState.updateSession`. It also covers `AppContainer`'s construction of `UpdateManager` and the session, `ContainerContentLambda`, and the `resultToastTask` and `ResultToastTask` helpers that take the session. The session class itself needs its methods renamed, along with any other callers of `kickBox` or `isSignedIn`, which I still need to search for. Because these are named arguments in Kotlin, any missed site fails to compile rather than silently misbinding.

For tests, `UpdateTest` needs to use `container.updateSession` and `checkAndToast`. It should keep pinning the same results: dismissing after a check leaves `SyncState`, and `decide(false)` gives `UpToDate`. A manual check should toast "You are up to date" and then "A newer version is available" once version 7 is served. Any UI test that finds rows by tag, such as `settings-forget-contacts`, `settings-about` or `settings-check-update`, should still pass unchanged, since the tags stay the same.